RequestConfig calls across the app pass bare integers such as 10, 7 and 8 as the request mode, so nobody reading a call site can tell what behaviour is meant, such as whether a progress indicator shows. Callers should name the mode they want, so the intent is readable and consistent everywhere.

In DiscoverNewFragment the discover request builds its RequestConfig with the literal 10 for "/index/discover.htm", then sets DiscoverData as the bean class, this fragment as the response target, and httpConstant 40. The 10 is opaque. Judging by the sibling call sites, it means an unsecure request with no progress indicator, while 7 shows progress and 8 shows progress inside a view. I am introducing named constants in RequestConstant and replacing the literals with them. Here that means RequestConstant.UNSECURE_UNSHOWPROGRESS plus its import. I am not changing the RequestConfig signature to an enum, because that would touch every caller and the request machinery at once.

The constant must equal exactly 10, and the other constants 7 and 8, or behaviour shifts silently. The same substitution goes into DiscoverPlusFragment, ActivitiesFragment, TicketFragment, AboutUsActivity, the tour fragments and the other callers. The httpConstant literals stay as they are for now. A quick test should assert each constant's numeric value.